The login tests' Javadoc comments refer to scenarios by opaque codes like "J1" and "J14". A reader who doesn't know what those codes mean gets nothing from them, and they will go stale if the numbering ever changes. The comments should describe each scenario in plain words (login entry, account switching) so the tests explain themselves.

Every comment in LoginEntryTest starts with a label. The class comment says "J1 (the game's login entry) and J14 (switch account)", and each test comment repeats "J1" or "J14" before describing the behaviour. Those labels probably point to a scenario list kept somewhere else. The comments still read fine without them, since each already says what the test checks. I'll drop the codes and keep the wording. Where a code was doing work in the sentence, I'll use the scenario's name instead. "J1 without visitor mode" becomes "Login without visitor mode". The transfer-dialog comment, which joined J1 and J14, becomes a single sentence: the transfer dialog, whose switch button opens the records before the auto-login. That keeps the detail about timing relative to auto-login.

Only comments change here, so test behaviour is the same and no new assertions are needed. No other files change alongside this one. Other files probably carry the same labels, for example sibling test classes extending LoginTestBase or the base class itself, and they should get the same treatment so the codes don't linger in a few places. I'll search the test sources for any leftover "J" plus digit labels to confirm the cleanup is complete.